On the My Rewards screen, each challenge in the list shows only its name as plain text. The challenge's image never appears, and the title carries no readable description for accessibility services. Each challenge row should show its image along with its title, the way other reward screens present titled items, so the list matches them and is usable with a screen reader.

Today `MyRewardsScreen` loops over `challenges` and puts each one in a padded `Column`. That column holds a `Text` of `challenge.challenge?.displayName`, falling back to `name` and then an empty string, plus the remaining date and a "new" tag. `challenge.imageUrl` is available but never used. There is already a shared image-and-title composable, `app.rewards.TitledColumnComposable`. I understand it sets a content-description semantics on the title through `TextSemanticsLambda` kind 2, though that is worth confirming. So the fix is to import it and call it with the image URL and the same fallback title, in place of the bare `Text`. That keeps the look the same as other screens and brings the accessibility text along. Building a new Row with an image loader inside this file would duplicate it.

`TitledColumnComposable` is a class whose instance is invoked as a composable, so the call needs the trailing invocation. The date and the "new" tag stay in the column below it. The doc comment also needs to list the new element. That comment still says the list draws no images, so that sentence should probably be revised.

Edge cases are a null `imageUrl` and a challenge with neither name set. How the composable handles a null URL still needs a look. A test should render a challenge and check that its title is exposed as a content description and that the date and the new tag still appear.